The base document view's lifecycle hooks carry single-letter names like J, T, E, f, u, D and M. Because of that, subclasses, the layout listener and tests that override or call them are hard to read. The hooks should get descriptive names that say what each one means: layout finished, relayout, orientation change, first layout, editability, document changed, commit edit. Behaviour must stay exactly the same.

NUIDocView exposes several callbacks whose names say nothing. J shows the page number and runs the doc view's pending action. T forwards to docView.T(). E resets pageAdapter.pageWidth to -1 and clears the doc view's child views. f shows the page number after the first layout. u reports editability from config. D shows the page number when the document changes. M is an empty hook that the Xls and Doc subclasses override to commit edit text. The existing comments already describe what each one means, so I take the names from those comments: onLayoutDone, relayoutPages, onOrientationChange, onFirstLayout, isEditable, onDocChanged, commitEdit. I leave X, V, Y and the rest alone to keep this change small. The docView.T() call inside relayoutPages belongs to DocView and keeps its name.

This is a pure rename, so every override and caller has to move together, or an override marked @Override no longer compiles. That includes the Xls, Ppt, Other and Doc subclasses, DocLayoutListener, PageUpdateTask, DocView's note-commit path, the Kotlin action class, the spreadsheet test, and the comments that mention the old names. Compiling is the main check. The existing test that triggers an orientation change and expects the formula popup to be recreated should still pass once it calls the new name.